In the reset-device confirmation handled in MainSetUp's result callback, the two locals holding the entered text and the stored profile password have meaningless names (data1, data2). Readers have to trace their sources to see which is which. The names should say what each value is, and behaviour must not change.

When the activity result for request 972 comes back with result code 10000, the code reads DialogInput.resultText and LauncherShare.profile.password into data1 and data2. It calls resetDevice(this) only if both are non-null and compareTo returns 0. Otherwise it shows string 63 via FakeToast. The logic is fine, but the generic names hide that one value is what the user just typed and the other is the stored parent password. So I'm renaming them to typedPassword and parentPassword.

I'm deliberately not touching the comparison itself. A switch to equals, or a reordering of the null checks, could look like a behaviour change in a pure-naming pass. Both null checks, the exact-match test and the string 63 fallback must stay as they are. The same naming cleanup goes into LauncherShare's export loop, the listener constructors and the scroll-bar layout params, so the naming is consistent across the codebase. A test should pin down three cases: a matching password resets, a mismatch shows string 63, and null on either side shows string 63 without throwing.